The dialog windows in the app get their string formatting and click wiring from two helpers in the actionlog package, ClickUtils and ResUtils. Those names no longer describe what the helpers do, and some dialogs also import unclear types such as i3.Callback and j3.AppItemInfo. The helpers and types are being renamed across the project, and every dialog, including this delete/uninstall window, has to call them by their new names. The build must still compile, and the labels and click behaviour on each dialog must not change.

Right now DeleteWindow builds its labels with ResUtils.getFormattedString. That covers the title from the w_del_item string, the cancel text, the confirm text taken from b_uninstall, and the size description formatted with count. It wires the delete and cancel views through ClickUtils.setClickActionWithId with id 599, using ActionCallback3(this, 2) for delete and ActionCallback4(this, 2) for cancel. The helper classes in actionlog are being renamed: string and drawable formatting moves to UiUtils, and click setup moves to NavigationUtils. Callers that still import the old names will stop compiling.

The fix in this file is to change the imports and the qualified calls and nothing else. The method names getFormattedString and setClickActionWithId stay as they are, and so do their arguments, so this is a straight rename. I'm not adding shims or aliases under the old names, because every caller is being updated together. That includes DeleteItemWindow, ConfirmWindow, UnlockWindow and AutoWindow, plus the renamed i3/j3 imports in those files. This window imports neither i3 nor j3, so it only needs the two actionlog imports. I'll leave the odd details alone: the title is still looked up through sg.bigo.ads.R.id.title, the delete button is still labelled b_uninstall, and both click handlers still pass 2. Changing any of these would change behaviour.

Any leftover references to ClickUtils or ResUtils in files I haven't touched still need a project-wide search. A test should check that the title, cancel, confirm and size texts match the same string resources as before, and that tapping delete or cancel calls the same callbacks with the same values.